The activity's result handling and its location timeout use bare numbers (request codes 1 and 10, a 10000 ms wait) that must match values owned by the location service. If the service changes them, the activity silently breaks. Tie these values to the service's own definitions.

In onActivityResult the activity handles the results of the location settings requests by switching on the literal request codes 1 and 10. Later it arms a timeout with postDelayed(locationTimeoutRunnable, 10000L). These numbers only work because they happen to equal what UserLocationService uses when it starts the settings dialogs and what its GPS wait is meant to be. Nothing links them, so changing the service would leave the activity ignoring the results or timing out at the wrong moment. Those cases start updates or cancel the timeout and remove the progress overlay. If they were missed, the overlay could stay up and block touches.

I'll point the cases at UserLocationService.REQUEST_CHECK_SETTINGS and REQUEST_ENABLE_HUAWEI_LOCATION_SETTINGS, and the delay at GPS_LOCATION_LOCK_WAIT_TIME. First I need to confirm that these exist and are compile-time constants, because switch labels require that. I also need to check that they equal 1, 10 and 10000 today, so behaviour does not change. The comment that mentions ten seconds would then go stale if the constant changes. A test should check that a result with the service's settings code is routed to the update/cancel path.